The order-details modify dialogs lack test coverage for several of their paths. Nothing checks that picking a technology or a factory logo actually reaches the backend order. Nothing checks the invoice dialog's company branch either. Choosing 单位 with a title but no identification code should be refused with a prompt and leave the order untouched. Once the code is supplied, the company invoice should be saved. Reopening the dialog and choosing 不开发票 should clear it again. These dialogs write straight into customers' orders, so silent breakage is costly and needs to be caught by tests.

The existing test class opens each modify dialog from its button on the order details page, changes something, confirms, and checks the backend order and that the dialog closed. It uses open, tap, tapRow, order() and assertClosed for this. The invoice test today only covers a personal title (王五, 个人). The technology picker, the factory-logo picker, the company-invoice validation and the "no invoice" path have no tests.

For technology I open the dialog through btn_order_details_upgrade_extra_operation_modify_technology, pick row 1, and submit through order_details_modify_order_express_submit. I then assert that Technology is 拉沙. The factory logo test picks row 0, confirms with confirmTx, and expects FactoryImprint to be print1.png. Both values come from the backend fixture's option lists, so they are only as stable as that seed data. This is worth a quick check.

The invoice case is the interesting one. I cast dialog.mBinding to OrderDetailsModifyInvoiceBinding and fill tvLabel and tvExtra directly. I tap tvUnit and confirm with only a title, and expect the toast 请填写识别码 while InvoiceTitle stays empty. That proves nothing was sent. I need latestToast from the testing helpers for this. After I set the code and confirm again, the four fields IsInvoice, InvoiceType, InvoiceTitle and InvoiceNo should read true, 单位, the title and the code. Then I reopen the dialog, tap tvSubmit, and expect IsInvoice false with an empty title.

One snag: the binding class wires tvLabel, tvUnit and tvExtra to the click handler. The layout's 单位 and 不开发票 buttons, looked up by R.id.tvUnit and R.id.tvSubmit, probably do not report to that handler. If they don't, tapping them by id does nothing. So the binding also has to attach clickHandler to those two views found on the root. I am driving real buttons rather than calling the dialog's handler directly, so the tests exercise what a user presses. I also keep each field assertion on what the backend stores, not on dialog state.